The logic that centres a zoomed bitmap on screen is written twice. DialogCreator has a private centerImage helper, and ScaleImageActivity has its own inline copy that uses a cached Display field. The two can drift apart. I want one shared routine that both zoom views use, so that they centre images the same way.

Today DialogCreator's private centerImage and the zoom branch in ScaleImageActivity do the same thing. Each reads the default display. If the bitmap is narrower or shorter than the display, it pads left and top by half the gap. It then sets right and bottom padding to zero. The activity caches the Display in a field in onCreate. The dialog looks it up on each call. I'll move the dialog's version, taking an Activity, an ImageView and a Bitmap, into ImageUtils as a public static method. Both callers already depend on ImageUtils for zoom and createScaledBitmap, so it is the natural home, and an Activity parameter lets the activity just pass itself.

After that, the activity's display field, its assignment and the Display imports in both files become unused and should go. ImageUtils then needs the Display import. The behaviour should stay the same: strict less-than comparisons, integer division, and no padding when a bitmap is as large as the display or larger. A test should check that a 300-wide bitmap on a 480-wide display gives a left padding of 90. It should also check that an oversized bitmap gets zero padding.